The cart search-bar tap event is still logged through the old logger API: the old event dependencies, clock-based timestamps, map-shaped properties and event parameters. It should go through the same event provider and repository as the other migrated cart logging, so events stay consistent.

Right now the SearchBarTapped branch of ViewEventHandler pulls eventDependencies off cartPhoenixLogger. It takes the timestamp from clock().currentTimeMillis() and logs through clientEventRepository.log. The ClientEvent2 it builds has an empty map for properties and eventInfo.parameters as the source-event field. The logger is moving to peteEventsProvider, and the other cart call sites in the search-query and tab-click loggers are being moved in step. If this handler is left as it is, it depends on members that are probably going away and will stop compiling.

So I switch it to peteEventsProvider, timestampProvider.getTimestamp(), submit, emptyList(), and sourceEventHash. I keep the event name, the "/primary_cart/search/search_bar/click" path and the trailing null as they are, so the data sent downstream keeps its meaning. ClientEvent2's constructor likely changes to match, and that still needs a look. A test should fake the provider and repository and check that a single tap submits exactly one event with the expected name, path, timestamp and source hash.